Events and logs in the app go through several different mechanisms. Some code publishes to one hub, some uses another entry point, and logging is split across separate helpers. As a result, listeners registered on the app's main event bus can miss events. The one that matters most here is logout: after the user logs off in Settings, other screens may never learn of it. Every publisher, the settings log-off flow included, should post to the single default event bus. All logging should go through one shared app logger, so that events arrive reliably and logs are consistent.

SettingsFragmentCallback switches on caseIndex. Case 1 handles the user-info Result and logs the response or error. The log-off case casts to Result<BaseResponse>. On success it clears the "token" MMKV store and then publishes LogoutEvent through EventHub.instance().publish. The server message is toasted whether or not log-off succeeded. All logging uses AppLog.info and AppLog.error. The same split shows up elsewhere. The stream code posts through EventHub.getDefault().post, and the token lambdas publish PostCreatedEvent through I3.e_2.b().f, a call whose meaning is unclear from its name. A subscriber registered on the standard default bus therefore probably never receives LogoutEvent from this path.

I could keep EventHub and route its calls into the real bus. But there are at least three publishing entry points, and four logging styles on top of that. It is simpler to call EventBus.getDefault().post directly and send every log call to one shared logger. In this file that means swapping the imports, the four log calls and the one publish call. The log messages and arguments stay as they are. The order also stays: the token store is cleared before LogoutEvent is posted, so a listener that reacts to the event never finds a stale token. The error branch still hides content when the user is not logged in.

Other publishers and loggers across the project need the same move, and some of them are still to be checked. Whoever subscribes to LogoutEvent, PostCreatedEvent, ToggleState and ResearchToggle also needs a look, to confirm they register on the default bus. Otherwise switching publishers would silently lose those events. Once nothing references the old hub and logging helpers, they can go. A test should check three things. A successful log-off leaves the token store empty and delivers exactly one LogoutEvent to a default-bus subscriber. A response where isSuccess() is false posts no event but still shows the toast. A failed Result shows the error toast and posts nothing.